The test notificationOnlyHoldsAndItsActionsCallOrReject wraps the sending of a notification action's PendingIntent in a try/catch that rethrows as AssertionError. It is noisy and hides the original failure type. The test should read plainly and let exceptions surface directly. Related cleanup drops an unused Activity import.

Right now the test loops over both notification actions, reject and call, and sends the chosen action's actionIntent. Because PendingIntent.send() declares a checked exception, the call sits inside a try block whose catch turns any Exception into an AssertionError. That boilerplate only satisfies the compiler. JUnit already reports a test that throws as failed, with the real exception and its stack trace. Wrapping it adds nothing and makes the loop body harder to follow.

The simpler route is to declare the test method as throwing Exception and call send() directly. A narrower throws clause would also work, but Exception matches the plain JUnit style and doesn't tie the test to the exact exception type. The assertions stay as they are: after the looper idles, the placed call is "tel:" plus KNOWN for action 1 and null for action 0, and no notifications remain. Separately, the unused android.app.Activity import in another test file should go.